The scheduled-orders model's callback interfaces still hand results over as `http.ResponseWrapper`. The networking code they connect to, such as the callback classes and other models like the branches and biometric-access ones, is moving to Retrofit's `Response`. The cancel, list and detail success callbacks should take the same Retrofit response type, so that results pass through the whole chain as one type and the module compiles consistently.

In ScheduledOrdersModel, the three callback interfaces are CancelScheduledOrdersCallback, ScheduledOrdersCallback and ScheduledOrdersDetailCallback. Each declares its success method with a `ResponseWrapper<...>` parameter from the `http` package. The task callbacks that feed them, for example the `onTaskSuccess` in the orders callback class, now receive `retrofit2.Response`. They forward that object straight to the presenter with `onGetScheduledOrdersSuccess(responseWrapper)`, so a wrapper-typed interface no longer matches. I'm not adding an adapter that converts one type into the other. That would leave two response types in play, and the neighbouring models (BranchesModel, DeleteBiometricAccessModel) already use `Response` directly, so this model follows the same pattern.

The work in this file is narrow: replace the import and change the three success signatures. The failure methods keep `(String, ErrorObj)` unchanged. The cancel interface keeps its odd failure name, `onCancelScheduledTransferFailed`, and I leave it as it is. Every implementer has to switch to `Response` too, which probably means the presenter and the detail callback class; I still need to check those. A compile of the module is the main check. A test should confirm that a successful `Response` body reaches the presenter's success handler unchanged for each of the three operations.